The AppState accessor that returns the driver's city, the town whose addresses are shown without the town name, is called getDriverName. The name suggests a person's name, which invites misuse and confuses readers of the address-formatting code. It should be renamed to say what it returns, with every caller updated.

In AppState, getDriverName returns session.value?.city, or an empty string when there is no session. Its doc comment already says it is the driver's city. Every caller passes it to formatShortAddress or formatAddress so that addresses in that city can be shortened: the chat header's streetName, the active ride and active order views, the order details view, and the ride request adapter. The behavior is right and only the name is wrong, so I rename it to getDriverCity instead of adding a second accessor next to the misleading one.

Nothing changes at runtime. The empty-string fallback when there is no session stays the same. I still need to update the Java callers that go through AppState.INSTANCE and the tests in ChatFragmentTest, ActiveRideFragmentTest and ActiveOrderFragmentTest, which build their expected text from the accessor. Those tests keep checking that the displayed text matches the formatter's output for the driver's city. A project-wide search should confirm that no other code still calls the old name.